The menu dialog adapter still depends on the `setVisibleOrGone` view helper from the Compose UI utilities package, even though it is a classic View adapter. Its view helpers should come from the app's shared view utilities. Its start-icon lookup should also fail loudly instead of passing along a possibly-null view.

MenuAdapter gets `setVisibleOrGone` from `ui.compose.util`. The shared view utilities in `app.util` already have `setVisible` and `setGone`. I'm adding `setVisibleOrGone(visible)` there, built on those two, so I can switch the import to `app.util.setVisibleOrGone`. The call site stays the same. If the old compose helper behaved the same way, the icon's visibility handling won't change. I still need to check whether anything else uses the compose one before deciding whether it stays.

In `convert`, `findViewById<AppCompatImageView>(R.id.iv_menu_start_icon)` is treated as non-null even though a platform call can return null. I'm adding `!!` so a missing id throws right at the lookup instead of failing later. NodeActionStick, SearchBar and MemberAvatar get the same treatment. A test should check two things: an item with `startIcon` shows the icon tinted to the variant colour, and a missing view fails immediately at the lookup.